Several list screens downcast observed LiveData lists to MutableList before passing them to their init helpers. That cast is unchecked, leaves compiler warnings and can fail at runtime if the source list is read-only. The screens only read the lists, so they should accept them as plain lists.

In this activity the extraServiceRes observer casts each emission with "as MutableList<ExtraService>" and hands it to initExtraServiceList. That helper builds a fresh BaseAdapter and calls setListOfItems on it, which by the parameter's name only reads the list. The cast asks for more than the code needs. If the view model ever emits a read-only list, the cast can throw at runtime. I could make the view model expose a MutableLiveData of mutable lists, but that spreads mutability to callers that don't need it. Widening the helper parameter to List<ExtraService> and dropping the cast is simpler and matches how the data is used.

The same pattern appears in HomeFrag, ActivityServiceList, LoadWalletFundReport, BBPSTxnReport and RechargeTxnReport, so I'll change them together. BaseAdapter.setListOfItems probably already accepts a List, but I should check its signature. A test should feed an immutable list through the observer and confirm that the adapter gets populated without an exception.